The conference test signs its accounts in by calling connect directly under the engine lock, unlike the other tests, which use the Connect menu. Each test also repeats its own sign-in and wait steps. All tests should sign in the way a user does, and a failed sign-in should name the account and its state.

Today ConferenceTest takes GameEngine.lock and calls alice.connect() and bob.connect() itself, skipping the menu. StatusTest and ChatTest each repeat the same sequence: choose(15), row(0), fire(), then assertEquals on waitState for each account. I'm moving that sequence into one MidletRun.connectAll(accounts) helper. It loops over every account instead of hard-coding two. If waitState does not return 100, it throws with the account's name and current state, which says more than a bare assertEquals of 100.

Switching ConferenceTest to the menu path changes where the UI ends up. After the menu connect, the contact list is probably on screen, not the main menu. So before choose(5) I send key(-6), the contact list's left key, to open the main menu, and I update the comment to match. The remaining steps, choose(143) and row(0), stay as they are. The test should still confirm that both accounts sign in and that the New chat flow opens from the menu.